Tapping edit on a product's detail page should open the product editor with that product's stored fields already filled in, so the owner can change, say, the name or retail price and save. The save should store the edits and return to the detail page, which then shows them.

Today the editor route builds its ProductEditViewModel with graphViewModel(owner, ProductEditViewModel::class), held in remember(owner) under the graph's store owner. The view model has to read the product id from the route, which lives in the back-stack entry's creation extras. graphViewModel probably builds it without those extras, so the editor cannot load the product. I will build it with ViewModelProvider.create(owner)[ProductEditViewModel::class] instead, which uses the owner's default factory and extras. I still need to check that owner, coming from graphOwner(entry), really hands the entry's arguments through. I will keep remember(owner) and add a short comment saying why this route does not use the shared helper.

Once the form loads, one more thing has to be fixed. The load lists every unit row, the base unit's included, but the save writes the base unit ahead of the extra rows. So ProductForm has to drop the row whose unitId matches the base unit, and rows with a null unitId must stay. A Robolectric test should open the detail page and tap edit. It should check that the editor shows the stored name, then type a new name and a retail price, press save, and expect the detail page to show both.